The color-shading routine in the ticker applets hard-codes its brightness clamp at 20 and 100 percent, and it calls its brightness argument `light` in one class and `i` in the other. The clamp bounds should be defined once and shared by both classes so they stay consistent and can be tuned. The argument should read clearly as a percentage.

Today `calcColor` first rescales the color so its brightest channel becomes `max+100`, capped at 255. It guards `max` against zero so black stays black. It then multiplies each channel by a percentage clamped to 20..100 with literal numbers. The iticker class does the same thing with a nested ternary on `i`. Two copies of the magic bounds can drift apart, and the names `light` and `i` say nothing about units. I'll rename the parameter to `percent` in both places. The literals become references to `lightest` and `darkest`, which probably need to be declared as shared fields or constants holding 100 and 20 so current output is unchanged. I still need to confirm where those live and that both classes can see them.

The comparisons must keep their exact forms, including which way each boundary value falls. In this file that is `percent > lightest` and `percent < darkest`. In iticker it is `percent <= lightest` and `percent < darkest`. The doc comments should also stop naming the old parameter. A test should pin the documented example: (100,50,0) at 40 gives (80,40,0). It should also check that out-of-range values like 10 and 150 clamp to the bounds, and that black stays black.